Our test server for the frame list always builds a proper JSON page from the type, page and size it is asked for. Tests cannot see how the main screen reacts when the list answer is broken or malformed. I want tests able to make it reply with a chosen bad body.

At present FramesStandIn handles a request for /json/frame/frame_list.jsp like this. It parses type, p and size from the query, passes them to list, and returns that result as JSON when it is non-null. No test can make this endpoint misbehave. The only failure a test can force is cutting the connection, and MainScreenTest already does that by pointing http.proxyPort at an unreachable port. So the code path where the server is reachable but answers garbage goes untested.

I'll add a public volatile String field. When it is non-null, the handler returns that body as-is in place of calling list. The field is volatile because the test thread sets it while the server thread reads it. Setting the field also skips the Integer.parseInt calls, so a test can inject a broken answer whatever the query holds. A test should set the field, load a list, and check that the error layout appears instead of grid cells. It should then clear the field, retry, and see the real page load.